The home page module config gives no way to tell the home page how often to poll the driver's work status. That interval should follow the value the server already sends in the shared common config, so it can be tuned remotely instead of fixed in the client.

This class implements IHomePageConfig and hands out config pieces. Its last method returns the top bar stream from provider.configSubject, so subscribers follow updates. Nothing here supplies a polling interval. The server config reached through CommonConfigManager already carries pollWorkStatusInterval, which I read as seconds, matching the heartbeat. So I am adding a final override, getPollConfig, that returns a PollConfig. Other config classes are being adapted to the reshaped interface at the same time, so that interface probably declares this method now; I still need to check that. I also need the CommonConfigManager import.

I am returning a lambda that reads CommonConfigManager.getInstance().getConfig() on every call. I am not copying the value once, because a single copy would go stale after a config refresh. Routing it through the provider's subject would add stream plumbing for what is a single number. Two things still need a look. First, what getConfig() returns before the config is loaded. Second, what happens when the interval is zero or negative, and whether the poller guards against that. A test should change the config value after the PollConfig is obtained and check that the next read returns the new value, in seconds.